In RtkGridView, the values that are actually Participant objects are named `renderTag`. That includes the lambda over `userPeers` and the parameter of `showPinnedParticipant`. Next to the real `RenderTag` type this is confusing. The names should match what the values are, and behaviour should stay exactly the same.

In the custom grid setup, `userPeers.map { renderTag -> RenderTag(renderTag, ...) }` passes a participant into the `RenderTag` constructor under the name of the type being built. So `RenderTag(renderTag, ...)` reads as if a tag were wrapping another tag. `showPinnedParticipant(renderTag: Participant)` does the same thing: its parameter is a `Participant` but is called `renderTag`, and it forwards that value to `floatingVideoPeer.bindParticipant`. Nothing is broken at runtime. The names just mislead anyone reading or changing this code.

I'm renaming both to `participant`. That matches the declared type and the `bindParticipant` call, so the line reads naturally. Both names are local, one a lambda parameter and one a private function parameter, so no callers outside this class need to change. The `onShowParticipant` closure has to capture the renamed variable. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test that pins a participant and checks that the floating view shows it should still pass.